Every place that starts a coroutine tied to a view model reaches that view model's scope through `androidx.lifecycle.x0_2.h(...)`, which says nothing about what it returns. This happens in the use-case dispatcher for the profile, account, app-detail and home cases, and in many view models, handlers and tests. Readers have to look the call up to know it gives the view model's lifecycle scope. We want every such call site to use the standard, self-describing accessor for a view model's coroutine scope. Launch behaviour should stay exactly as it is: same task, same arguments, same cancellation when the view model is cleared.

In `LaunchUseCaseAction`, the branches for case 0 (ProfileViewModel), case 18 (AppDetailViewModel), case 25 (HomeViewModel) and the account branch each call `LaunchScope.launch(x0_2.h(vm), null, null, task, 3)`. The account branch only launches its `EditTask` when `loginEvent` is non-null. The scope argument comes from `x0_2.h`. That name gives no hint of its role, but it is plainly meant to be the view model's scope. The same call appears across the project: `ProfileViewModel.retry`, both `BaseViewModel` and `SavedStateViewModel` launch helpers (these pass a context and mask 2), `SchoolActionCallback`, `UserSyncTask`, `SchoolRegisterHandler`, `SignupViewModel`, `SchoolSettingsViewModel`, and the Robolectric tests.

I plan to replace `x0_2.h` with `ViewModelKt.getViewModelScope` everywhere and switch the imports to match. The other option is to keep `x0_2` and add an alias on top of it. That would leave two names for one thing, and the lifecycle library already provides the standard accessor. I have to change every caller in the same pass, including the files I haven't opened yet. One mixed caller is enough to leave things inconsistent, or to fail the build once `x0_2` goes away. I'll search for `x0_2` afterwards to be sure nothing is left.

Nothing about the launch itself should change. The context and start arguments, the task objects with their int tags, the mask of 3 (or 2 in the helpers), and the null guard on `loginEvent` all stay as they are. Some receivers are `UserRepository` and `SettingsState`, so I probably need to confirm those types really are view models for the accessor to compile. The existing tests, `ResumableLambdaTest` and `ActivationPollingTest`, already launch through the scope and idle the main looper. Once they use the new call they should still collect events, and still show nothing emitted before the polling delay. That pins down that the scope stays on the main dispatcher and stays alive for as long as the view model does.